When a user taps a student row in the performance evaluation list, the app sends a network request for that student's completed report and then opens the student detail page. The page's extras, such as student name, father's name, completion status, timestamp and IDs, are read from whatever row the holder sits at when the response arrives. If the list scrolls, changes, or the holder gets recycled in the meantime, the page can show another student's details, or crash. The page should always show the row that was tapped.

In getCompletedStudentsReport, the StringRequest's success callback builds the Intent for StudentActivity_Page. Each extra (COMPLETESTATUS, STUDENTNAME, FATHERNAME, TIMESTAMP, ACTIVITYCODE, ACTIVITYPRIMID, studentIDTOPOST) calls performanceBatchModels.get(getAdapterPosition()) again inside the lambda. getAdapterPosition() is evaluated when the response lands, not when the user taps. By then the ViewHolder may be bound to a different item, or may report NO_POSITION. The list lookup then returns the wrong student or throws. The existing comment even notes this timing.

The fix is to resolve the model once, at the top of the method, while the tap is still current. I store it in a local PerformanceStudentModel and have the lambda capture it. Every extra then reads from that one object, so they all describe the same row, and the repeated lookups go away. I could instead capture just the position as an int. But a captured index can still point at the wrong item if the backing list is changed before the response arrives, so holding the model object is more robust. The caller already passes studID and activityprimaryid in, but the rest of the extras need the full model, so I keep the model as the single source. I update the stale comment to say the extras come from the tapped row.

One edge case remains. If getAdapterPosition() is already NO_POSITION at call time, the lookup still fails, now right away rather than later. A guard for that probably belongs in the click handler, which still needs a look. A test should tap a row, then rebind or scroll the holder before the mocked response returns, and check that the launched Intent carries the tapped student's fields.